Several names in the subscription and OTP code break Java naming conventions or are misspelled. Examples are a parameter starting with an uppercase letter, a header map called `noCacheHeaders1` even though it is empty, and a misspelled boolean. The names should read clearly and follow the conventions, with no change in behaviour, so the code is easier to maintain.

In `RobiSubDialog.showDialog`, the URL parameter is named `UrlRequest`. That reads like a type, not a variable. The map passed to `webView.loadUrl` is called `noCacheHeaders1`, but the comment beside it says the map is empty and adds no request headers. So the name suggests cache-control headers that do not exist. I will rename these to `urlRequest` and `extraHeaders`. The latter describes what the argument to `loadUrl` is for without claiming anything about its contents. The `Timber.e` log line and the `loadUrl` call both need to use the new parameter name. The log message text stays the same.

This is a pure rename, so I am not touching the logic: the map stays empty, the loading spinner is shown, and the analytics event fires. Because `UrlRequest` is only a parameter name and Java passes arguments by position, callers do not need to change.

The same cleanup covers two other names. In the subscription fragment, `isSavebilityStaus` becomes `isSavedState`. In the OTP activity, the public static `TYPE_ui` becomes `currentType`. That field is public, so I still need to check every reference to `TYPE_ui` across the project and update each one.

No behaviour changes. A compile, plus a quick check that the dialog still loads the given URL, should be enough.